The strategy API class is still built on the older ad-request base class and its request helpers. It takes the older ad-specific listener and error-listener callback types, and it issues requests through the older proto and JSON requester classes. Meanwhile the strategy manager and the rest of the networking code are moving to the newer base API, callback interfaces and request classes. This split forces callers to juggle two callback families. The strategy file, JSON and proto requests should run on the same networking stack as everything else, and their URLs, payloads and HTTP method should stay as they are.

Today StrategyApi extends AdRequestBase. Its three public entry points are requestStrategyFile, requestStrategyJson and requestStrategyProto. Each one takes a RequestCallbacks.AdRequestListener for success and a RequestCallbacks.AdErrorListener for errors. Each computes a URL through getNewUrl using getStrategyFilePath or getStrategyPath, then builds its request. The two proto calls use BidRequester.newBuilder with the response's default instance, an empty request message and setMethod(1). The JSON call uses JsonRequester.newBuilder with an empty JSONObject. StrategyManager is switching its strategyClient field from AdStrategyRequester to StrategyApi, so this class has to speak the same callback language as the manager and the newer stack.

The root issue is that the class sits on the older family of types. The plan is to change the superclass to BaseApi2 and switch the listener parameters to Callbacks.SuccessListener<T> and Callbacks.ErrorListener. Inside each method, BidRequester becomes ProtoRequest and JsonRequester becomes JsonVolleyRequest. I want the builder chains to stay the same: setMessage, setUrl, setMethod(1), setJson and setSuccessListener. That keeps the wire behaviour unchanged and limits the change to type names.

I could add adapter wrappers that turn the new callbacks into the old ones, leaving the old base class in place. That would keep two stacks alive, and the manager change shows the intent is to drop them. So I am replacing the types outright. It is a signature change, though, so every caller of these three methods has to be updated. StrategyManager probably already passes the new callback types, but I still need to search for other callers.

A few edge cases. The path helpers, and probably other members the class relies on, came from AdRequestBase. I need to confirm that BaseApi2 provides them with the same behaviour, or that they are defined locally. The explicit casts to ProtoRequest and JsonVolleyRequest assume each newBuilder returns a builder whose build result is that concrete type. If the new builders return a different base, the cast would fail at runtime instead of at compile time, so I will check the builder return types. The __startTime timing and the tail of each method after the builder should keep working, but I will look at them against the new classes. Callbacks.SuccessListener<JSONObject> must also be accepted by JsonVolleyRequest's setSuccessListener.

Other files probably change too: the imports for the new types, and any remaining users of AdStrategyRequester or the old RequestCallbacks interfaces. A test should pin down three things for each method. First, the URL requested matches what getNewUrl produces for the file or strategy path, with the true/false flag intact. Second, the proto requests still use method 1 with an empty request message. Third, a successful response reaches the SuccessListener with the parsed proto or JSON, and a failure reaches the ErrorListener. An integration check through StrategyManager should confirm the state moves to STATE_LOADED on success and STATE_FAILED on error.